The special-days widget provider reads like leftover prayer-widget code. Its main view-building method is called setNextPrayerCountdownView, although it shows Ramadan times, ongoing celebrations or the next special day. Its locals are misleading too: the parsed calendar is called prayers, one year's entries Ramadan, a country entry temp, today j, and the range-check end date newDate. Log lines repeat the wrong method name. Anyone reading or debugging the widget is pointed the wrong way. The names, comments and log text should describe what the code actually does, with no change in what the widget shows.

The public method that fills the RemoteViews is named setNextPrayerCountdownView. It parses a JSON calendar, from loadJSONFromAsset() or from the specialDays string, picks the entry for the current year with "2020" as fallback, and builds a list of SpecialDay objects from per-country entries with "ZZ" and "en" fallbacks. It sorts them by start date and then chooses what to display. No prayer countdown is involved. The name probably survives from a copied widget, and every local name along the way carries the same confusion.

The variables make it worse. prayers holds the whole calendar, Ramadan holds every special day of one year, not just Ramadan, which is confusing because the loop later really does test day.isRamadan(). temp is the JSON string of the chosen country entry that Gson maps onto SpecialDay, and j is today's Calendar used only in the debug logs. In checkDateBetween the second parameter is called newDate, while the body plainly treats it as the end of an inclusive range. I will rename these to setSpecialDayView, calendarJson, yearDays, countryEntryJson, today and endDate.

I am keeping this to names, comments and log strings and leaving the logic alone. The method could be split into helpers for parsing, choosing a country entry and rendering, and some of it would read better that way. But mixing a restructure into a rename makes any regression hard to trace, and the current control flow has subtle parts: the one-time move to the next year guarded by isNotContainYear, the CelebrationNow and ramdanNow counters, and the first-match loops over the sorted list. Those deserve their own change if they are changed at all. For the same reason I leave other odd spellings, such as messsages and ramdanNow, as they are for now.

Several places must change together. The recursive call that retries with the following year has to use the new name, or the code will not compile. The javadoc on year and isNotContainYear names the method and must be updated so it is not left stale. The call in the update path that builds R.layout.widget_ramadan needs the new name. Two log lines repeat the method name: the debug line that prints each message, and the error log in the outer catch. I will update both so that log searches match the code. The method is public, so I still need to search the project for other callers before renaming. The TAG value "SpecialDaysWidget" is already accurate and stays.

On edge cases, the rename must not change any lookup. The keys passed to getJSONObject and getString, namely the year string, "2020", country, "ZZ", "message" and "en", remain untouched. Only the Java identifiers that hold the results change. The early return when the chosen JSON source does not parse stays, now checking calendarJson. checkDateBetween still compares against both ends with >= and <=. Only its parameter name changes.

Because behaviour should be identical, a test should pin down output, not names. Given a fixed calendar JSON and a fixed current date, the view should show the same Ramadan, celebration or next-special-day content as before. That includes the case where the current year is missing and the "2020" entry is used, and the case where the widget moves to next year's data once. A date exactly on a start or end boundary should still count as inside the range. A clean build also confirms that no call to the old method name is left.